The ucar content provider reports the wrong MIME type for hot-manufacturer URIs. It returns the manufacturer table's type, so the two kinds of data look identical to anything that checks getType. It also registers some tables twice in its builder list. Hot-manufacturer queries should report their own type, and each table should be registered once.

In getType, the HOT_MANUFACTURER and HOT_MANUFACTURER_ID cases build their strings from mBaseDirType and mBaseItemType plus "db_ucar_manufacturer". That is the table name of ManufacturerItem, which holds manufacturer trade-in offers. HotManufacturerItem's TABLE_NAME is "db_ucar_hot_manufacturer", so these cases look copy-pasted from the MANUFACTURER branches. I'll change both to the hot-manufacturer name. That keeps them consistent with the other branches, which appear to append each item's table name. Any code that compares the MIME type to tell hot manufacturers from plain ones probably needs a look. A test should check that getType on the hot-manufacturer dir and item URIs ends in "db_ucar_hot_manufacturer", and that the MANUFACTURER cases still end in "db_ucar_manufacturer".

The builder list passed to the database setup names ChangeNewCarItem.BUILDER, AppraiserItem.BUILDER and AnswerItem.BUILDER twice. I'll drop the first of the two copies. Whether the duplicates caused double create or drop calls depends on how DatabaseHelper walks that list, and that is worth checking. Either way the list should contain each table exactly once.